CXSMILES and CXSMARTS export currently goes through a separate exporter, apart from the SMILES one. Both formats extend SMILES, so keeping two writers risks them drifting apart. Export for cxsmiles and cxsmarts should come from the shared SMILES export path, with no change in output.

Today createCxsmilesExport ignores its format argument and returns a new CxsmilesExport. Plain smiles and smarts already go through the SMILES modules, which tell SMILES from SMARTS by the format name. I want the CXSMILES export handled the same way, so createCxsmilesExport should return a SmilesExport. That export then has to recognise the cx formats by name and append the extension block. This matches the existing name-based dispatch, rather than keeping a second writer that repeats the core SMILES writing. Import stays as it is: cxsmiles and cxsmarts are still read by the CXSMILES import. The class comment needs updating to say so.

Along with this, BondType loses its SMARTS symbol and its getType accessor. Any callers, probably in the old CXSMILES writer, need a look. SmilesExport must read the format passed to it, or the one set later, to choose the mode. Tests should check that cxsmiles and cxsmarts output, including the extension part, matches before and after.